The helper that shows short user-facing messages (the toasts for unsupported products, payment errors, reward failures, report confirmations and similar) has a name that says nothing about what it does. Anyone reading the payment result handling, or any of the other screens that call it, cannot tell from the call site that a message is being shown. We want the helper to have a descriptive name, and every caller updated to use it, with no change to which messages appear or when. This should make the payment flow and the other dialogs easier to read and review.

In `PaymentResultHandler`, every user message goes through `c_2.u(context, text)`, which is imported from `com.google.android.play.core.appupdate`. The calls cover several cases: the `payment_sku_not_support` string when the requested product is missing or the list comes back empty, the translated error from `n_2.u` on failures, the server `message` when a purchase response has a code other than 200, the message after the `PAY_RESULT` broadcast, and the `google_dialog_text_error_pending` text for codes 9130 and 9131. The comments call this "the toast", so `u` probably shows a toast. The class name `c_2` gives no hint of that. The same problem shows up in `PaymentFlowCallback`, `RewardClickListener`, `DialogStateObserver`, `BookItemActionHandler`, `PaymentDialogFragment` and several others.

I'm going to rename the class itself to `UiHelpers` and keep its package and its `u` method. The other options are a typealias, or a wrapper in an app package that forwards to `c_2`. Both would keep the unclear name alive next to the new one, so readers would find two names for one thing. A plain rename keeps a single name. It also keeps the scope small, since only the class name changes at each call site and the arguments and control flow stay the same. I'm leaving `n_2` and the method name `u` alone for this change. They are also unclear, but renaming them would spread the change further, and they can be done separately.

The thing to watch is how callers reference the class. Some, like this handler and `PaymentFlowCallback`, import `c_2` and call it by its short name. Others, like `DialogUpdateCallback`, `TagEditResultHandler`, `ReportFeedbackAction` and `PaymentDialogFragment`, write out the full `com.google.android.play.core.appupdate.c_2`. Both forms need updating, and a search for the old name across the whole project has to come back empty, including files outside this handler's package and any Java callers. `PaymentFlowCallback` imports `LocalBroadcastManager` under an alias, but that doesn't affect this rename. Each early return still comes right after the message call, for example when `matchedSkuWrapper` is null. The `code != 200` check and the 9130/9131 branch are untouched.

Because behaviour should stay exactly the same, the main check is that the project compiles with no remaining references to `c_2`. A useful test pins down the visible results: a missing product id still shows `payment_sku_not_support` and leaves the state helper unchanged, and a pending-payment error code of 9130 or 9131 still shows the pending text instead of the mapped error message.